When pushing an uploaded file's message to the JMS queue fails, the upload action logs the error and rethrows, but the queue connection it opened stays open. Repeated failures can leak connections on the broker and in the server. The connection should be released on that error path too, without hiding the original exception.

In ActionUpload, the JMS block builds an InitialContext, looks up the QueueConnectionFactory and creates a QueueConnection as a local inside the try, then starts it. When something throws, the catch logs "ERROR pushing to queue:" for the file id and rethrows e. Because the connection is declared inside the try, the catch cannot reach it, so an exception after createQueueConnection leaves it open.

I will hoist the declaration to method scope next to deliveryMode and initialize it to null. The try then only assigns it. In the catch, after the logging and before the throw, I close it if it is non-null. I swallow any exception from close() so the original e still propagates. The null check covers failures that happen before the connection exists, such as a JNDI lookup error. I am not adding a finally, because I have not checked the success path, which probably closes the connection itself, and a second close there may not be wanted. A test should force a send failure and verify that close() is called and the original exception is rethrown. It should also check that a lookup failure does not cause a NullPointerException.